The runnable that opens the trade edit dialog and refreshes the list after a delete is hard to read and review. Its constructor takes two bare ints, `i` and `i2`, and nothing says which is the action and which is the list position. The body uses names like `i3`, `str2`, `editText3` and `cardView2` for the date and time codes, the amount, note and strike fields, and the profit and loss cards. I want clear names throughout, matching the rest of the presenter code, with no change in behaviour.

Today `DialogActionRunnable` takes `(TradeDateLoader, int i, int i2)` and assigns `action = i2` and `index = i`. The order is easy to get wrong at a call site, because nothing in the signature says the second argument is the position and the third is the action. In `run()`, the edit branch (case 0) copies `this.index` into `i2`. It parses the record's `tradeID` into `i3` and `i`, which then go into `baseCode` and `timeCode`. It fills `editText`, `editText2` and `editText3`, sets `textView` and `textView3` from `str` and `str2`, and wires `cardView` and `cardView2`. The delete-refresh branch (case 2) copies the index into `i5`. Someone reading the code has to trace every one of these back to its `findViewById` or its assignment to learn what it is.

The fix is to rename things only. The constructor parameters become `index` and `action`, in the same order, so existing callers compile and behave as before. The parsed codes become `baseCode` and `timeCode`, matching the presenter fields they are stored into. The views become `amountField`, `noteField`, `strikeField`, `dateLabel`, `timeLabel`, `profitCard` and `lossCard`. `R.id.truedays` is the card painted with `details_color` and `R.id.falsedays` is the one painted `red` when the record's type is 0, which is where the profit and loss names come from. The strings become `dateText` and `timeText`, and the case 0 position becomes `position`.

I could also pull the four repeated parse-and-format blocks into a helper, since each one builds a "yyMMdd.HHmmss" parser over the same `tradeID`. That would change structure and exception handling in a change meant to be reviewable at a glance, though. So I leave the `d2`–`d5` and `simpleDateFormat` locals and the `"UN"` and `0` fallbacks exactly as they are. This matches the renames being made in `CardSelectListener`, `TradeUiUpdater`, `MonthLoader` and `CalendarDialogOpener`, which are mostly renames, though `TradeUiUpdater` also drops a `RelativeLayout` cast and `CalendarDialogOpener` drops its alias locals.

The one real risk is scoping. Locals declared in one `case` of a switch share the block's scope, so a new name in case 0 must not clash with anything declared in case 1 or case 2. That is why the delete branch gets `removedPosition` and not `position`. I still need to look over case 1's locals for collisions with `position`, `baseCode`, `timeCode`, `dateText` and the view names. Locals called `baseCode` and `timeCode` do not hide the fields, because they are always read and written through `tradeDateLoader.`. The `dateText` and `timeText` declarations stay at the top of `run()`, where `str` and `str2` were declared.

Every use has to move together. That covers the `SaveTradeClickListener` arguments (button, amount, note, strike, position, dialog, in that order), the two `PickerClickListener` targets with modes 0 and 1, and the two `CardSelectListener` constructions with actions 0 and 1. It also covers the adapter calls `e(removedPosition)` and `c(removedPosition, items.size())`. The argument order must stay identical. Swapping the note and strike fields, for example, would compile and silently break the save.

A test should pin down behaviour as it is now. Opening the edit dialog for a record should fill the amount and strike fields through "0.00" formatting. It should set the date label in "dd MMM yyyy" and the time label in "hh:mm a", and it should seed `baseCode` and `timeCode` from the `tradeID`, with a value like 240315.143025 giving 240315 and 143025. For a record of type 0 it should clear `isProfit` and recolour both cards. For the delete action, the adapter should be notified at the same index with the current item count. Constructing the runnable with a known index and action should also show that the fields are assigned the right way round.